The pathway subset panel and the matching subset dialog are full of casts the compiler and IDE flag as unnecessary, alongside similar noise elsewhere in the plugin. I want those warnings gone so that real warnings stand out, with no change in behaviour.

In PathwayNodeSetActionPanel, the loop that builds subsetTypeMap passes each element of `it` to og.getObjectType through an explicit `(long)` cast. The loops over og.findNodeTypes() and og.findAttributes(type) take values from an Iterator<Integer> and cast each one to `(int)`. Java unboxes an Integer to int on its own, so those int casts add nothing. The long cast is probably redundant too: unboxing plus widening, or the iterator's own element type, should pick the same argument type. I should still check that getObjectType has no overloads that a bare Integer or Long would resolve to differently. I prefer deleting the casts to adding @SuppressWarnings, because suppression keeps the clutter and hides future warnings.

A null element throws a NullPointerException whether the cast is there or not, so that case does not change. PathwaySubsetDialog has the same three loops and needs the same edits. It is worth sweeping the neighbouring classes at the same time for redundant GUIFramework casts, raw Java2sAutoComboBox construction and stray parentheses. A test should confirm that nodeTypeMap and subsetTypeMap end up with the same names and ids as before.